The flow-walk tests only check model state after posting to a flow's finish.do. They never check that the flow actually ended on a shown page carrying its closing message. A finish step could fail, redirect, or show an error page, and the test would still pass as long as the attribute asserts held. Also, tests that start a flow partway through another session can leak state between flows. We want each finish step verified: the response is a 200 page with the flow's specific info message. We also want every flow to begin from a clean session.

Today each diagnostics test submits to finish.do, discards the returned page, and asserts only on object values such as the module's Description and Builtin, or that Module-Diag1 is gone. That proves the model changed. It does not prove the wizard completed normally and rendered its closing page. Only captureImageWithNoServerChosenSaysSo and the second capture in the capture-image test inspect a page, and the former calls console.newSession() by hand before begin, because a leftover session from an earlier flow could change what begin shows.

The shared base is gaining two things. First, begin now opens a new session itself, so the explicit console.newSession() in the no-server test becomes redundant and I drop it. Second, assertEnded checks that the page starts with "200" and contains the info-message div with the given text. I wrap each finish submit in it with the exact closing message for that flow: "The diagnostic module was created.", "The selected diagnostic modules were deleted.", and "The diagnostic image was captured.". I keep the model assertions after it. The message shows the flow ended cleanly, and the values show it did the right thing.

One edge case is the capture-image test, which begins the flow twice. Since begin now starts a fresh session each time, the second begin no longer reuses the first session. The check on tasks.size() equal to 2 after the first capture still holds. I leave the second submit as it is, since its page is examined separately afterwards. The exact message strings need confirming against the console's resources, because a single mismatched word fails the test. Other flow tests, including JMS, templates, and coherence, get the same treatment. Some bridge-destination flows probably also need a domain handle once sessions are fresh.